The exam form helper in the history screens no longer builds against the shared libraries. It reaches resource ids and colours through a wrapper class instead of the module's own generated resources. It also uses HTTP classes and utility classes under names and packages that the libraries no longer offer. Separately, when the user switches between exam templates, fields from the previous template seem to linger: Enter-key focus jumps and the saved data can include views that are no longer on screen. The form should compile, and it should only know about the currently loaded template.

Right now `ExamFormHelper` reads every view id, layout and colour through `AppResources.IdRes`, `AppResources.LayoutRes` and `AppResources.ColorRes`. It builds the save request with `d0.create(x.a(...), ...)` from a package called `h`. It pulls `ChangeEvent`, `ToastUtils` and `DensityUtils` from packages that the sibling classes are moving away from. The other form managers in the history and tab-page modules, and `EditTextFocusHelper` in the common lib, are all being moved to the generated `R` class at the same time, and `ExamFormManager` is also being moved to real `okhttp3` types. So this file has to follow the same conventions, or it will be the one that stops compiling.

For resources I import `com.telrovik.history.R` and swap each lookup for its `R.id`, `R.layout` or `R.color` equivalent with the same name. These include `rg_group`, `mo_naked_eye_os_remark`, `item_radiobutton`, `black` and `gray`, and every id in the blur-formatting groups. I keep the long if/else-if chains rather than converting them to a switch. `R.id` fields in library modules are probably not compile-time constants, so a switch could break later, while equality chains work either way. Keeping the chains also keeps the group order exactly as it is. An id that appears in more than one group still gets the first group's formatter, and ids in no group are still left as typed.

For the network call, the request body becomes `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), jsonObject.toJSONString())`. This is the same media type string and the same payload, just under the real `okhttp3` names. The argument order (media type first) matches the 3.x signature. If the project is on okhttp 4 this overload is deprecated but still present, which is worth a quick check. `ChangeEvent` moves to `app.common.core.event`, `ToastUtils` to `app.common.util`, and `DensityUtils.dpToPx` becomes `ScreenUtils.dpToPx`. I still need to confirm that `ScreenUtils.dpToPx` takes a context and a float dp value the way the old call did, so the 10dp radio-button padding stays the same.

The behavioural fix is in `loadTemplate`. It calls `container.removeAllViews()` and then rebuilds the views for the chosen template. But `itemViews` and `editTexts` are never emptied, so every template switch adds more entries on top of the old ones. The focus-chain logic walks `editTexts` by index to decide where Enter goes. With stale entries it can compute a next index that points at a detached field from an earlier template. The save path probably iterates the collected views too, so it could serialize data from templates the user has left. Clearing both lists right after removing the container's children, before the rebuild loop, keeps the lists in step with what is on screen.

There are some edge cases to keep in mind. The first load starts with empty lists, so clearing is harmless there. When the same template is reloaded, the result should be identical to a fresh load instead of a doubled list. The `mo_naked_eye_os_remark` skip in the focus loop still has to match against the new `R.id` value. Other places that fill these two lists outside `loadTemplate` still need a look, to make sure nothing relies on the lists surviving a template switch.

A test should load one template, then another, and check that `editTexts` and `itemViews` contain only the second template's fields. It should check that Enter on the last field of the new template stays within that template. It should also check that the save request goes out with the JSON media type and a body built only from current views. A smaller check should confirm that blur formatting still applies the right formatter to one id from each group.